The generated updateFieldsBeforeLoadState method for container-managed entity beans has two problems. First, when it runs outside a transaction, it never releases the data source connection it takes. Second, for remote views, a RemoteException while getting the connection is only printed, and the store then goes ahead with whatever the connection variable holds. The wanted behaviour is that a non-transactional connection is always released once the store finishes, and that a failure to get a connection restores the pending dirty state and reports the error as an EJBException.

The generated updateFieldsBeforeLoadState repeats saveState's dirty check and store, but takes the transaction from ThreadState. When that transaction is null, it gets a connection straight from the home's dataSourceContainer, and nothing ever gives it back. So every call outside a transaction probably leaks a pooled connection. For remote views, the connection lookup is wrapped in a try that catches java.rmi.RemoteException, prints it and carries on. The store then uses a null connection and fails with a less clear error, or silently, and by that point the dirty bits have already been taken.

For the remote catch, I keep the printStackTrace and then throw an EJBException with the same "Error saving state: " prefix that the existing store failure uses. Before throwing, I restore the dirty bits the same way the existing error path would: object.__dirty for CMP 2.0, this.dirty otherwise, and nothing when the bean has an isModified method. That way a later store can still write the pending changes. For the leak, I add a finally to the existing store try. It releases the connection only when transaction is null and the connection is non-null, because a transaction's connection belongs to the transaction. The release is wrapped so that its own exception cannot hide the real one, and connection is set to null afterwards. I also update the comment above the method so it describes the new release behaviour.

A test should check four things: a non-transactional call hands its connection back; a transactional call does not release the connection; a RemoteException on lookup gives an EJBException with the dirty state kept; and the generated source compiles in both the local and remote variants.